The screens take their pixel text and icon sizes from AppState fields that are named as if they were paging or request values: thumbHeight, pageCount, pageIndex and requestCode. Readers assume the wrong meaning. The fields should be named for their real roles, with no change to how anything renders.

In this upload-manager screen, the title text in categoryname is sized with AppState.getInstance().thumbHeight. The empty-state text in notFoundText is sized with pageCount. Both are applied as COMPLEX_UNIT_PX. The same pattern appears elsewhere. pageCount is also the icon square size in the grid and filter adapters. pageIndex sizes small text. requestCode sets bookmark button dimensions and feeds SurveyActivity's 16:9 video height. None of these values is a page count, an index or a request code, so the names mislead.

I am renaming the fields on AppState by role: thumbHeight becomes largeSize, pageCount becomes mediumSize, pageIndex becomes smallSize, and requestCode becomes navBarHeight. Every reader has to move to the new names at the same time, including screens not touched here. Comments that still mention the old names also need updating. I leave the values and their units alone, because this is meant as a pure rename. A check should therefore confirm the project compiles and that text and icon sizes match what they were before.